The base dialog fragment has several rough edges. A subclass whose initVariableId returns 0 crashes on creation because the loading-event wiring reads a view model that was never set. A dialog that extends another concrete dialog gets a plain BaseViewModel rather than its parent's view model type. A loading dialog still up when the view is destroyed is left behind. Calling showDialog twice in quick succession can add the same fragment twice and crash. dismissDialog checks the wrong fragment's dialog. All of these should behave correctly.

Today registerUIChangeLiveDataCallBack reads viewModel.uc straight away. viewModel is lateinit and is only assigned inside the branch where initVariableId returns a nonzero id. The field's own doc comment says a nonzero id is required, otherwise the read throws. A dialog with no bound view model therefore cannot open at all. I will skip the registration when ::viewModel.isInitialized is false. Such a dialog then simply observes no loading events. I am not forcing a view model onto it, because that would change what the binding gets. The doc comment has to be rewritten to describe the new contract.

Resolving the view model class uses javaClass.genericSuperclass and takes index 1 only when it is a ParameterizedType. For a class C extending a concrete B : BaseDialogFragment<BBinding, BVM>, C's generic superclass is the raw Class B, so the code falls back to BaseViewModel. The existing comment admits this. Walking up while the superclass is a plain Class<*> stops at the first parameterized ancestor, which for C is B's declaration and gives BVM. I considered resolving type variables properly. That would only matter if an intermediate class were itself generic over the view model. It is more machinery than this base class needs. If the walk reaches Object without finding a parameterized type, the current fallback still applies.

onDestroyView only unbinds. If a loading dialog held through loadingDialog or titleDialog is still showing, it outlives the view and probably leaks its window. Calling dismissDialog() before binding.unbind() closes it. I still need to confirm that dismissDialog tolerates both references being null or already cleared. The uc dismiss event presumably calls it in the same way.

The double show comes from the guard in showDialog(fm), which only looks at dialog?.isShowing. Between commitAllowingStateLoss and the transaction actually executing, dialog is still null. findFragmentByTag does not yet find this instance either, so a second call adds the same fragment again, and FragmentManager rejects that. I will keep a private pending flag. It is set when the add is committed and checked early in showDialog. It is cleared in onCreate, which runs once the add executes and again when a removed instance is added anew. That lets a dismissed instance be shown again later. Tracking pending state in the FragmentManager or calling executePendingTransactions would also work. The first couples the class to manager internals. The second forces synchronous execution on callers. A plain field keeps the behaviour local.

dismissDialog(fm, tag) finds a fragment by tag and casts it. It then checks context, dialog and isShowing on this, not on the found fragment. When the caller is a different instance from the one shown, the check tests the wrong dialog and may skip a real dismissal. Switching all three reads to curr fixes it, and the comment needs the same correction. The cast still throws for a non-BaseDialogFragment under that tag. I leave that behaviour as it is.

Tests should cover several cases. A subclass with initVariableId returning 0 must be created without throwing. A two-level subclass must receive its parent's declared view model type. Two back-to-back showDialog calls on one instance must leave one fragment under the tag and no exception. After dismissal, the same instance must be showable again. Destroying the view while a loading dialog is up must dismiss it. Finally, dismissDialog called from a different instance must dismiss the fragment registered under the tag.